The icon-and-title layout can be bound for title, description and background colour, but its icon cannot be bound. Screens using it have to set the icon image by hand. The icon should be settable through data binding from the layout's variables, like the other fields.

IconTitleBindingBase is the abstract binding class for the icon/title layout. Today it holds view references such as txtTitle, txtDesc and topBottom, plus bindable fields like mBgcolor with abstract setters and plain getters. There is no bindable field for the icon, so nothing in the layout can drive the image from a variable. The cause is probably that the layout XML never declares an icon variable. The clean fix is to add a Drawable variable named icon to that layout and let the generated base class gain a protected @Bindable mIcon, an abstract setIcon(@Nullable Drawable) and a @Nullable getIcon(), matching the pattern used for mBgcolor.

The concrete Impl class also has to implement setIcon, notify the property change and apply the drawable to the image view in executeBindings. Callers that currently set the image directly can then switch to the binding. A null icon has to be accepted, probably by clearing the image. A test should check that setting a drawable makes it show up on the image view after pending bindings run, and that getIcon returns the drawable that was set.